In night mode, many texts stay dark on the dark page and are hard or impossible to read. The profile tab is one case, and it stays unreadable even when the app opens in night mode. Title bars, the load-more footer, category tabs and the bind-phone screen have the same problem. Every text should follow the theme colour so it stays readable in both modes, and layouts need a simple way to mark a view's theme colour.

Today the restyling walk in ThemeUtils only looks at a view's R.id.skin_attrs tag for skin attributes. A view gets its skin attributes applied only if code called setSkinAttr on it and stored an EnumSet of ThemeColor there. A view declared in XML has no way to join in unless some Java code tags it. Many texts either got no tag at all or had a fixed colour such as 0xFF333333 set in code, so they stayed dark on the night page colour. I'll let a layout's android:tag name a ThemeColor. When the walk meets a view with no skin_attrs and a plain String tag starting with "COLOR_", it calls setSkinAttr with that name. That registers the attribute and, probably, applies the colour. Views that already have skin_attrs keep the EnumSet path.

The prefix check keeps other string tags out of this. I still need to check that setSkinAttr applies the colour right away, or a view only styled during a walk could stay stale. Other spots need changes too. TitleLayout, NewsLoadLayout and BindPhoneActivity have to use setSkinAttr with COLOR_PAGE_TEXT. CategoryTabBar must clear skin_attrs on the selected tab, so a theme switch doesn't repaint its red. Tests should check 4.5:1 contrast on COLOR_PAGE_BK after switching the profile tab to night mode and again after recreate. They should also reset to light mode in teardown.